ImmutableCollection still builds on the desugaring backport types (j$.util.Collection, j$.util.function, j$.util.stream and the $_CC helper classes) rather than the standard java.util ones. It implements the raw backport Collection, and its default-method overrides call into those helpers. This ties the class to a runtime shim, keeps it from compiling or being tested as plain Java, and makes it harder to read. The class should use the platform collection and stream interfaces directly and keep the same behaviour for forEach, stream, parallelStream, removeIf and spliterator.

Right now ImmutableCollection extends AbstractCollection but also implements the raw j$.util.Collection. Its overrides of forEach, parallelStream, removeIf, spliterator and stream forward to static helpers such as Iterable$_CC.$default$forEach and Collection$_CC.$default$stream. Those helpers only exist while the backport library is present. I want the class to depend on java.util.Collection, java.util.Spliterator, java.util.function.Consumer and Predicate, and java.util.stream.Stream only.

I could delete the overrides and let the inherited defaults apply. I'd rather keep them and have each one call super, because they carry @RecentlyNonNull annotations and subclasses may rely on them being declared here. Since AbstractCollection already implements java.util.Collection, the super calls resolve to the interface defaults, so the behaviour stays the same. The implements clause becomes Collection<E> so the generics line up. removeIf still goes through the iterator, and on this read-only collection that should throw when it actually tries to remove something. forEach keeps its raw Consumer parameter. That is unusual but still compiles as an override.

While I'm here I'm also renaming the abstract createIterator return type from UnmodifiableListIterator to ReadOnlyListIterator. Every subclass that overrides createIterator needs the same rename, including RegularImmutableSet, and any other references probably need a look too. The test should cover the contract of a concrete set built through RegularImmutableSet. It should check that contains works, that iteration keeps insertion order, that hashCode and equals match a HashSet with the same elements, and that add throws UnsupportedOperationException. It can also check the builder's growCapacity results.